The Shopify order import misses orders placed during the last day of the selected range. If DateTo is July 31, an order created that evening is skipped. It also treats an order as an already-imported duplicate whenever its name appears inside an existing document number, so "#E501" is dropped if "#E5010" was imported first. DateTo should cover the whole day, and duplicates should be detected only by the exact order name.

In ImportShopifyOrdersPOS, the Shopify search query currently uses `created_at:<=` against p_DateTo formatted as an ISO instant. DateTo is a date at midnight, so the bound stops at the very start of that day and excludes everything later on it. I want the whole day included. I'll take the next day with TimeUtil.addDays(p_DateTo, 1) and switch to a strict `<`. That is cleaner than guessing an end time like 23:59:59, and it can't include anything from the following midnight. The duplicate check in existsOrderByExternalRef uses `DocumentNo LIKE %name%`. That matches any document number containing the name, so I'll compare with `=` and pass the plain name. This assumes DocumentNo holds exactly the Shopify name, which I should still confirm where orders are created.

In ShopifyTest I'll add two tests. The first imports an order at 18:00 on July 31 with DateTo July 31 and expects one order created with its lines. The second creates "#E5010" before "#E501" and expects both orders created, with #E501 keeping its own line of quantity 2.